The dictionary method that opens the enclosing catalog levels for an entry is called `removeCustomLists`. The name says nothing about what it does and misleads anyone reading the navigation code. It should be named for what it actually does, and every caller should use that name consistently.

Everywhere we navigate to an entry by global index, we call `getPathsByGlobalIndex`. We then pass either the whole path (for `LinkType.PATH`) or all but its last element to `removeCustomLists`. After that we read the word on the last level, and in the link handlers we check its boolean result before comparing `getLast()` against `getWordCount()`. In practice the call positions the catalog at that path. The name suggests deleting user lists, which a reader could easily take to be destructive. In this controller it appears in the show-word branch that uses `getGlobalId()` and in the handler that restores `prevPath`.

I'm renaming it to `setCatalogPath` with the same argument and return contract, rather than adding an alias, so only one name remains. The rename has to reach every caller at once, including the fragments, the `ShowWordTask` runnable, the brand config, and the `Dictionary` declaration and its implementations, which I still need to check. Behaviour must stay identical. The existing navigation tests should pass unchanged and still catch a false return on an invalid path.